Several widget constructors on the border-colour page, and on a few other pages, receive their alignment as a bare integer such as 5. Nobody reading the code can tell that 5 means "align right" without looking up Android's gravity constants, and a mistyped number would fail silently. I want every Picker and CustomSwitch on this page, and similar calls elsewhere, to state their alignment with the platform's named gravity values. Layout must stay exactly as it is now; this is about readability and preventing mistakes, not about changing the look.

On this page, the calendar picker, the book5 picker, the lunar-calendar switch and the use-date switch are all built with a trailing literal 5. That argument is a gravity value passed to Picker and CustomSwitch. In Android, Gravity.RIGHT is 5, so these widgets are right-aligned inside their option_content FrameLayout. The same pattern shows up on other pages: 21 is RIGHT combined with CENTER_VERTICAL (5 | 16), and 19 is LEFT combined with CENTER_VERTICAL (3 | 16). The problem is not a behaviour bug. It is that the intent is hidden behind numbers.

The fix is to pass the named constant at each call site. For this page that means Gravity.RIGHT everywhere the literal 5 appears. I considered adding per-widget enums or wrapper constants. They would add API surface without adding meaning, and the constructors already take a plain int gravity, so the platform constants are the obvious vocabulary. I also choose not to combine CENTER_VERTICAL into the values on this page. The old value was exactly 5, and adding vertical centring would change the layout, which is not the goal. Each replacement has to evaluate to exactly the same integer as before.

This file needs android.view.Gravity imported. I still need to check whether it is already there, because two of the other pages need the import added. I should also search the rest of the project for remaining literal gravity arguments to these constructors, such as Button and TextInput, so the cleanup is consistent. No runtime behaviour should change, so a test only needs to pin down that the gravity each widget receives is still 5 on this page, and 21 or 19 where those were used elsewhere. Comparing screenshots of the option rows before and after would confirm that nothing has moved.